The beacon service breaks when the connected device is not a perfect match for what it expects. A missing configuration characteristic crashes the read chain. A characteristic that already holds a value silently ends the chain, so later values are never reported. Writing major/minor before reading loses the minor. Setting the interval before its format is known sends nothing useful. Interval or power queried before reading fails. Each connection also leaves a timer thread behind. The service should cope with all of these without crashing, and it should report every available value.

Today the read chain in onCharacteristicRead moves one step at a time: after the UUID it reads major/minor, then RSSI, interval, power and battery. Each step dereferences the next characteristic field directly and calls readCharacteristic only when getValue() is null. That causes two failures. If the device lacks a characteristic, the field is probably null, and getValue() throws inside the GATT callback. If the characteristic already holds a value, nothing is issued, so no further callback arrives and the chain stops there. The broadcasts for the remaining values never happen, even though the comment claims the step is "skipped".

For the read chain I keep the chained structure, because BluetoothGatt allows only one outstanding request. At each step I guard against a null characteristic and treat that as the end of the chain. When the characteristic already holds a value, I call onCharacteristicRead myself with GATT_SUCCESS, so its branch decodes and broadcasts the held value and then moves on. Another approach would be to always re-read. I would rather not add round trips for values already cached, and the synchronous recursion is at most five levels deep. Ending at a missing characteristic is a trade-off: later values are not read either. That is acceptable for now, and it is clearer than trying to jump over gaps.

The setters have their own problems. setMajorAndMinor writes two FORMAT_UINT16 values at offsets 0 and 2 into whatever value the characteristic holds. If it was never read, the first setValue probably allocates only enough for the major, and the minor at offset 2 does not fit. Starting from a fresh four-byte array fixes that without changing the byte-swap trick that decodeUInt16 relies on. setInterval builds data according to version, which stays 0 until the interval is read, so neither branch fills data. I return false instead of handing a null array to setValue and writeCharacteristic, and I update the field comment to say so. getInterval and getPower check only that the characteristic exists before touching getValue(). Reading data.length or data[0] on an unread characteristic throws, so they should also return 0 when the value is null, as their docs will then state.

The Timer created after the PSK step runs its task once but never ends its thread. Calling cancel() from inside run() lets each thread finish after its single task. I make the local final so the anonymous task can reach it. The manager has the same pattern on ACTION_DONE and gets the same fix. It also needs null checks on mBinder in the Bluetooth state receiver and in unbindService, and on the pair that getMajorAndMinor returns. The binder may not be connected yet, and with this change the pair may now be missing.

Edge cases to keep in mind: mFlag still gates broadcastOperationCompleted, so a disconnect before the timer fires still suppresses ACTION_DONE. Battery ends the chain, so when battery is the last step and it already holds a value, the direct call simply broadcasts it and stops.

Tests should connect to a beacon with one characteristic removed, for example interval or power, and assert that nothing crashes and that values before the gap still arrive. They should also check that an unread interval or power returns 0, that major/minor written before any read keeps the minor, and that setInterval returns false before version is known. A Bluetooth state change and an unbind before the service connects must not crash.